The shared fake contacts provider used in tests cannot stand in for the contacts picker. It always returns the same two contacts, ignores the columns the caller asks for, and requires READ_CONTACTS on every query. So tests that read back a single picked contact row (the call announcer's chosen list, contact themes) each define their own throwaway provider class. I want one fake that behaves like the real provider for those reads too. A picked row should be readable without the permission, rows should honour the requested projection, and each test should be able to supply its own contacts. That removes the duplicated per-test providers.

Right now FakeContactsProvider enforces READ_CONTACTS at the top of query for every URI. It answers a phone_lookup path with a cursor holding only display_name. Any other URI gets a cursor of display_name and data4 built from the static CONTACTS table. The projection is never consulted. That is why ActivityCallAnnouncerTest and ContactThemesTest carry their own small providers. The picker's result is a single-row URI, the app reads it without holding READ_CONTACTS, and the app asks for specific columns (name and number, in whatever order it wants). ContactThemesTest's provider even hardcodes its row values in the order of its caller's projection, which is fragile.

The fix is to make the shared fake model the three shapes of query the app makes. Phone lookup still needs the permission and returns matching contacts. A URI whose last segment is all digits is a picked row: its id is the contact's 1-based position, and it is served without the permission, mirroring how the picker grants read access to that row. Anything else is the full phone listing and keeps the permission check. I considered keeping the permission check first and letting tests grant READ_CONTACTS in the picker tests. That would hide the exact case the app depends on, reading a picked row without the permission, so the check moves into the branches instead.

For columns, each cursor uses the caller's projection when given and otherwise falls back to a default: display_name for lookups, and display_name, data1, data4 for rows. A single helper fills each row by column name. _id gets the id, display_name gets the name, data1 and data4 both get the number, and anything unknown is null. Putting the raw number in data4 (the normalized column) is a simplification, but it matches the earlier behaviour. Edge cases: an id of 0 or past the end yields an empty cursor rather than an exception, and a lookup with no match is likewise empty. The digit check comes after the phone_lookup check, so a lookup whose last segment is a plain number still goes through the permission path.

So that tests can supply their own contacts, the table becomes an instance field named contacts, which defaults to the two private built-in entries. A test sets it on the instance Robolectric.setupContentProvider returns. Because callers must reach it by that name, it is public and mutable. The static table turns private. Anything that read the old package-private static field needs a look. ActivityCallAnnouncerTest then registers the fake with a single "Mother" contact. ContactThemesTest registers it under the contacts authority, most likely with an "Ann" contact of its own. Both drop their inner provider classes. The database-closing and waiting helpers they used are moving to a shared TestSupport anyway.

Tests should pin down four things. Reading a picked row by id without READ_CONTACTS returns the chosen contact in the requested column order. The full listing and the lookup still throw a SecurityException without the permission. An out-of-range id gives an empty cursor. Existing blocker and lookup tests keep passing with the default contacts.